The item holder in the RecyclerView adapter has a binding method named for wallpapers, even though every item it binds is a meme. The misleading name makes the code harder to follow. The binding method should be named after what it actually binds, with no change in behaviour.

The adapter's onBindViewHolder looks up Meme.memeCollection at the given position and passes the item to the holder's bindWallpaperItem. That method stores the meme and sets the TextView's text to meme.name. Nothing about wallpapers is involved. The name is probably left over from a template, and it misleads anyone reading the adapter. I'm renaming it to bindMemeItem, which matches its Meme parameter and the rest of the class. I'm not renaming the adapter or holder classes, because those names are already generic and fine.

Only the definition and its single call site in onBindViewHolder need to change. The method sits on the inner ItemHolder, and no other code file uses it, so nothing else breaks. Behaviour stays exactly the same, including the Glide clear in the recycle path. A test only needs to confirm that binding a position still shows that meme's name in the TextView.